The video length check used by the proof upload screens has a misleading name. It returns true when a picked clip runs over one minute and needs trimming, but its name reads like a "meets the minimum length" check, as if short clips were being rejected. The variables holding its result and the picked path are named no better: "files", "files1", "exception", "isHigherThanMinimal". Please rename all of these everywhere the check is used so the code says what it does. Behaviour must stay exactly the same, including the trimming threshold and the error shown when the length can't be read.

In this dialog, `onActivityResult` takes the picked video's path from one of two sources. For request code 101 it goes through `FileUtils.getPath`. For 100 it takes the first entry of the `MediaFile` list from `FilePickerActivity`. The path goes into a `String?` named `files`, and the list into `files1`. It then calls `isVideoLengthHigherThanMinimal(files)` inside a try that swallows exceptions, and stores the result in a `Boolean?` named `videoLengthHigherThanMinimal`. The three outcomes work like this. True sets `VideoTrimmerUtil.Const.MAX_SHOOT_DURATION` to 120000 ms and opens `VideoTrimmerActivity`. False sets `FenreroApp.videoUploadingInProccess` and calls `loadProofInService`. Null shows `error_video_picking_from_gallery`.

The problem is only naming. The helper reads the duration with `MediaMetadataRetriever` and answers "is this clip over one minute?" One minute is the most that can be uploaded without trimming, not a minimum. Its KDoc, "true if length higher than minimal", just repeats the misleading name. The locals make it worse: `files` holds a single path and `files1` holds the picker's result list. In other screens the same result goes by `exception` or `isHigherThanMinimal`, which reads as the opposite of what it means. I'm renaming the helper to `isVideoLongerThanOneMinute`, the result variable to `isVideoTooLong`, the path to `videoPath` and the list to `mediaFiles`. I'm dropping the stale KDoc because the new name already says what it returns.

I considered inverting the meaning to something like "short enough to upload directly". That would flip every true/false branch at each call site, which is easy to get wrong and would change how the existing comments read. Keeping the same truth value and only renaming leaves every branch as it is. I'm also keeping the nullable three-state Boolean and the swallowed exception. Replacing them with a proper result type would be a behavioural refactor, and that is out of scope here.

The method is private here, but the same-named method is also private in `ChallengeAcceptedToUploadDialog`, and public on `BaseDareAbstractPresenter`. The presenter version is called from `FeedFragment`, `MultiplayerChallengeDetailFragment`, `MultiplayerListFragment` and `FeedFullVideoScreenFragment`. All of them need the new name, and their local result variables should become `isVideoTooLong` for consistency. After that I'll search the whole project for any remaining `isVideoLengthHigherThanMinimal` reference, because the presenter method is public and a missed caller would break the build.

Nothing about behaviour should move. The helper's body and its comparison stay untouched, so a clip of exactly 60000 ms still uploads directly and a 90 s clip still goes to the trimmer with the two-minute cap. A path that can't be read still leaves the result null and shows the error. A test, if one exists, should pin those three cases against the renamed helper and confirm that each branch is taken as before.